The group-publishing screen keeps some identifiers whose names say nothing about what they hold. The bottom menu dialog for uploading a QR code, with its camera and gallery options, sits in a field called d5. The first stored account, which gets the group QR code, its description and the WeChat id copied onto it, is held in a local called user2. Anyone reading or changing this screen has to trace each one back to see what it is. The names should say what they hold, and the screen should behave exactly as it does now. The same clean-up is going on across the other activities.

In PublishGroupActivity the field d5 holds the BottomMenuDialog that showBottom builds with the "上传二维码" title. It has two entries. The photograph entry starts MediaStore.ACTION_IMAGE_CAPTURE for result code 3. The other entry starts ACTION_PICK on the external images for result code 4. Both dismiss the dialog, and then it is shown. A little earlier, after the update of accout, the code takes the first Account from getQueryAll, names it user2, and copies the group QR code, its description and the WeChat id from user onto it. Neither name means anything, and user2 is easy to mistake for a second user object next to user.

I'll rename the field to bottomMenuDialog and the local to account. The field has to stay a field and not become a local. The anonymous click listeners call dismiss on it, and it is assigned in the same statement that builds it, so a local would not be definitely assigned when the listeners use it. I'm not going to change the field's type, visibility or how it is built. The local account doesn't clash with the field accout because the spellings differ. Still, the two names are close, so I'll check that every call inside that block points at the right one. I'm leaving accout alone for now because it's used more widely. The same kind of renames is going into PublishActivity, UserCenterActivity and PhotoviewActivity.

This is a pure rename, so no behaviour should change and nothing new needs testing. What matters is that the file compiles and that no reference to d5 or user2 is left anywhere. A quick manual check should confirm that the upload menu still opens, both entries still launch their intents and dismiss the menu, and binding the info still copies the three fields.